The settings-effect tests add tracks by clicking buttons labelled "Add Video track" and "Add Audio track". The timeline no longer offers those separate buttons. Adding a track now goes through one Add icon at the end of the timeline row, which opens a choice of kind ("Video", "Audio"). The tests therefore fail before they reach the auto-save and reopen behaviour they are meant to check. They need to add tracks the way a user now does, so that those checks run again.

The tests currently call host.click with "Add Video track" and "Add Audio track", both in the auto-save test and in the reopen-last-project test. The timeline UI has changed. Those labels probably no longer exist, so the clicks fail or match nothing, and the assertions after them never get a fair run. In the new UI, the last child of the "Timeline" node holds the Add icon. Tapping it reveals a chooser whose entries are labelled with the track kind.

I'm adding one small private helper rather than repeating the navigation at three call sites. It finds "Timeline" through host.find, takes the last element of its children, clicks that element's first child (the icon), calls host.recompose so the chooser is composed, and then clicks the kind by its text. I navigate by position because the icon may have no distinct label to click by text. The cost is that the helper depends on the icon staying last in the row and being the first child of that last element. A short doc comment records the two steps: the Add icon, then the kind. The helper needs java.util.List for the children list. ComposeNode with its children and click is probably already available alongside ComposeHost, but that is worth a quick check.

The assertions themselves stay the same. The auto-save test still expects "track-1" in the saved file after adding a Video track. Once autosave is off, the Audio track addition must not be written out. The reopen test still adds a Video track and then saves. If the helper fails to open the chooser, the tests fail early and loudly. They would not pass by accident.